Loaders across the app import CoroutineHelper from several different packages (app.coroutine, app.network, app.coroutines), and some use a separate fetchResource. Request objects also take a trailing null argument. We want one shared helper that every loader calls the same way, so results are consistent.

Right now EventFetchLoader imports CoroutineHelper from app.coroutine and builds EventSkipTakeAction with the repository, skipTake!! and a trailing null. Sibling loaders pull a same-named helper from app.network or app.coroutines, and one calls fetchResource. Each request class also takes an extra null argument, probably a continuation-style slot, which the callers have to pass. I am moving everything to a single object in app.util whose execute runs a suspend lambda returning a retrofit2 Response. It maps a successful response to SUCCESS, a server error body to a MyException, and a thrown exception to ERROR. Its safeApiCall forwards to execute, so this file keeps its safeApiCall call and changes only the import and the trailing null.

Because the helper takes plain suspend lambdas, the request classes drop the null parameter. That means each constructor, EventSkipTakeAction included, has to change along with every caller. I am keeping the other aliases so call sites that use other names still compile. The loading(true)/loading(false) ordering stays the same. skipTake!! still throws after loading(true) has been emitted, and I am leaving that alone. A test should check that an HTTP error carrying an unreadable error body comes back as ERROR with the status code in the MyError, and that a thrown exception also comes back as ERROR.